The DTO-to-domain mapping file no longer compiles. The mappers still pass named arguments that the domain constructors no longer accept, so the build fails at every mismatch. This affects credit history, the BNPL config, the login/register response, the payment setting and its credit info, rides, the old ride-offer type and the profile. The mappers should build each domain object with the parameter names its class now declares, and every value should still land in the same field as before. Nothing else about the mapping should change. Until this is fixed, any feature that depends on these conversions is blocked.

Today each mapper in this file builds a domain object using named arguments, such as `message` on `CreditHistory`, `taraInfo` on `BNPLConfig`, `countdown` on `RegisterOrLoginResponse`, `walletBalance`/`accountStateAmount`/`suggestedCharges` on `CreditInfo`, `ipgInfo` on `PaymentSetting`, `disclaimer`/`uncertainPriceDto` on `Ride`, `surgePricingInfo` on `OldTorvaVex`, and `isEmailVerified` on `Profile`. The domain classes have moved on. `BNPLConfig` now declares `providerInfo`. `PaymentSetting` exposes a property derived from `bralaVexInfo`. `AuthViewModel` reads `it.countDown` from the login response and builds a `Profile` with `emailVerified`. Because the names disagree, the compiler rejects these call sites.

The cause is only the naming. The values themselves are still right. `taraInfo?.toTaraInfo()` is still what goes into the BNPL provider slot, and `chargingMethodsDto.taraIpg?.toContract()` still yields the `BralaVexInfo` that `PaymentSetting` wants. So I'll rename the argument labels and leave every right-hand expression alone. For the other entities that are renamed (`text`, `countDown`, `balance`, `amount`, `suggestedList`, `bralaVexInfo`, `disclaimerRidePrice`, `unCertainPrice`, `surgePricingInfoDto`, `emailVerified`), I should still confirm each name against its class before writing it. Some of those names read oddly, such as `unCertainPrice` and a domain field called `surgePricingInfoDto`. Still, the mapper has to follow what the classes declare.

One alternative would be to rename the domain properties back to match the mappers. I'm ruling that out. Other code, like `AuthViewModel`, `ConfirmationViewModel` and `PaymentSetting.bralaVexIsActive`, already reads the new names, so reverting would just move the breakage elsewhere. Switching these call sites to positional arguments would also compile, but it is worse. `CreditInfo` takes two numeric fields next to each other, `balance` and `amount`, and without labels they could be swapped silently. Keeping named arguments guards against exactly that.

The `CreditInfo` block is where a swap would hurt, so the edge case to watch is ordering. `credit.balance` must go to `balance`, and `credit.amount` must go to `amount`. The same goes for the ride: the `disclaimer` DTO has to still become `DisclaimerRidePrice` under its new label, and the uncertain-price lambda keeps only `passengerShare` and `discount` for each bound. Nullability doesn't change here. `providerInfo` stays nullable through `?.`, and `bralaVexInfo` stays null whenever `taraIpg` is absent. `PaymentSetting` treats that null as inactive.

Other files probably need the same kind of fix. `PaymentSetting.bralaVexIsActive` now reads `isRegistered` as a property rather than calling it. The auth and confirmation view models are adjusting to `countDown` and `otpOption`. There may be more consumers that read `CreditInfo` or `Ride` fields under the old names, and those still need a look once this file compiles.

For tests, I'd map a `PaymentSettingDto` with distinct balance and amount values and check that each ends up in the right field. I'd also check that `creditExchangeRate`, `suggestedList` and `bralaVexInfo` come across, including the null case for `taraIpg`. A `BNPLDto` with and without `taraInfo` should produce `providerInfo` or null accordingly. A ride DTO that carries a disclaimer and uncertain-price bounds should yield `disclaimerRidePrice` and `unCertainPrice` with the matching values. A profile DTO should carry `emailVerified` through unchanged.